Requests made through HttpClientUtil break when the resolved address contains non-ASCII characters, such as Chinese text in a file name or query value. These requests should reach the server with the address properly encoded, so downloads and API calls work whatever the URL contains.

Right now `open` takes the address returned by `UrlUtils.getUrlConfig` and passes it straight to `new URL(...)`. `URL` does no encoding, so any non-ASCII characters in the path or query go onto the request line raw. The server then probably sees a garbled or rejected path.

I don't want to use `URLEncoder` here, even though it is already imported. It encodes a whole string as form data, so it would escape the slashes, colons and `?` in a full URL. Instead I will parse the string with the single-argument `URI` constructor and call `toASCIIString()`. That percent-encodes only the non-ASCII characters and leaves existing `%` escapes alone, so URLs that are already encoded come through unchanged.

One edge case: the single-argument `URI` constructor rejects characters that are illegal in a URI, such as a raw space. It throws `URISyntaxException` instead of encoding them. `open` already declares `throws Exception`, so that surfaces to callers as an error. I should probably check whether any configured URL can contain such characters.

A test should request a path with Chinese characters and assert that the server receives the percent-encoded form. It should also confirm that the plain ASCII download URLs used elsewhere still work unchanged.